The SPF wizard dialog can't be used for anything real. Nothing in the editor opens it. Its MX and host lists show fixed placeholder entries instead of the zone's records. The host list never unlocks when "only selected" is chosen. Back, Next, Cancel and Finish do nothing. I want to start the wizard from a forward zone's popup menu. It should list that zone's mail servers and hosts, let me step through the three cards and see a preview of the SPF text. Finish should add that text to the zone, so saving writes it out.

Today the constructor calls initComponents and then bindRecordTypeListener, and that method is hard-wired to mxRecordTypeComboBox, mxRecordList and mxSelectedRecordsLabel. The comment above hostRecordList says it plainly: no listener on the host combo box enables that list, so it stays disabled. Both lists are filled from anonymous AbstractListModel instances with placeholder entries. No buttons have listeners, the dialog has no reference to a zone, and nothing computes SPF text.

I'll start with the listener. The logic is the same for both cards: index 1 ("Only Selected …") enables the list and its label, and any other selection disables them. The DESELECTED-then-SELECTED order still settles the final state. So I'll turn bindRecordTypeListener into a method that takes the combo box, list and label as final parameters, and call it twice. Copying the anonymous listener for the host card would work too, but it would copy the index-1 assumption as well, and that already has to track the model order.

Next the data. I'll add a setZone(Zone) method that stores the zone and fills each list with setListData from a LinkedHashSet. The MX list takes getMailServerFqdn from each MXRecord, and the host list takes getHostname from each ARecord. The set matters because a host with two A records, like www in the test zone, must show up only once, while the zone's order is kept. I'll strip the trailing dot from the DnsName text so the SPF terms read as plain host names. The constructor still builds the placeholder models, so the comments should say they last only until setZone runs.

The SPF text comes from both cards. Index 1 adds getSelectedValuesList from the list and index 2 adds every model entry. Index 0 adds nothing. The sketch for the MX list puts "No MX Records" at index 0; I assume the host box follows the same order, but that still needs a look. These go into one ordered set, so a host that is both a mail server and a chosen A record such as mail appears once. Each host becomes an "a:" term after "v=spf1", and " -all" is appended when excludeAllOtherSendersCheckBox is checked.

For the buttons I'll use one ActionListener. Cancel disposes. Finish makes a ZoneRecordFactory for the zone, adds a TXT record with the text, adds an SPF record too when supportRFC4408CheckBox is checked, and then disposes. Back and Next walk the CardLayout with previous and next, because all three cards share one name. I keep a card index to set backButton and nextButton enabled at the ends, since the layout doesn't report its position. Every navigation click, and every toggle of the exclude checkbox, refreshes spfRecordPreviewArea. One gap remains: if setZone is never called, Finish passes a null zone to the factory. That is acceptable because the only caller always sets the zone first. Outside this file, ZoneNode needs a "SPF Wizard" popup item that builds the modal dialog, calls setZone(getZone()) and shows it.

The test should go through the real path: load a named.conf with an MX pointing in-zone, one pointing out of zone, and duplicate A records. It opens the wizard from the zone popup. It then checks that the lists hold the deduplicated host names without trailing dots, and that the host list enables only at index 1. It checks the Back and Next enabled states at each card and the preview text. Last, it presses Finish and confirms the zone's TXT records hold the expected SPF string after a save.